The player sheet's options row is broken. The view model's favorite-buttons hook returns an empty list, so no download, favorite, speed, queue, info, sleep-timer or share buttons appear. The class that is meant to build those buttons is also out of step with the current models: it expects an old download-state type and old PlayerButton field names. The sheet should show the reduced button set for live audio and the full set for everything else again. Favorite, speed, timer and download states should show correctly, so listeners can reach these controls.

Right now `observeFavoriteButtons` in the view model takes `favorites: Any?` and returns `MutableLiveData(listOf())`. The `allPlayerButtons` chain therefore ends in nothing, whatever the current item is. The builder class `PlayerViewModelAllPlayerButtonsItems` already holds the real logic. For `PlayerItemType.LIVE_AUDIO` it returns four buttons: more info, played, sleep timer and queue. For anything else, including a null item, it returns download, favorite, speed, queue, more info, sleep timer and share, followed by the button from `PlayerButtonFactory.createButton`. But it is written against names the project no longer uses. The download parameter is typed as `PlayedTrackUtils`, and it builds `PlayerButton` with `title`, `imageRes`, `isChecked` and `chip`.

The cause is drift between this chain and the models. The download state the player exposes is now `DownloadState`; `streamSource` becomes `LiveData<DownloadState>` seeded with `NotDownloaded.INSTANCE`. `PlayerButton` now takes `label`, `icon`, `isActive` and `secondLabel`. I'm keeping the builder's behaviour the same and only matching it to those names. The `download as? Downloading` cast for progress still works, because `Downloading` is a `DownloadState`.

I could have written a fresh button list inline in the view model. The chain of small function classes already exists, though, and hands each stage's state to the next. `PlayerViewModelAllPlayerButtonsDownload` switch-maps the sleep-timer state into the timer stage, which then reaches this items stage. So `observeFavoriteButtons` should take `List<String>` and delegate to `PlayerViewModelAllPlayerButtonsFavorites(this, playerItem)`. Because those stages read `model.sleepTimerRepository` and `model.channelService`, those fields have to go from private to internal. The download stage's type changes from `PlayedTrackUtils` to `DownloadState`, and it reads `sleepActiveState` instead of calling `isTimerActive()`. `favoritesFlow` is used as a property now. Other call sites that still use the old `PlayerButton` argument names will probably need the same renames, and I still need to check for them.

The favorite check compares each stored string with the item's key. In the current model that key lives on `PlayerItem.imageUrl2`, not `id`. The name is unclear, so I want to confirm that favorites really are stored under that value before I rely on it. With a null item the key is null and never equals a string, so `isFavorite` stays false, and the comment needs to name the new property.

Edge cases I'm keeping as they are. Speed counts as active for any value other than 1.0f, null included. A null speed gives an empty second label, and 1.5f gives "1.5". Download progress falls back to 0 when the state is not `Downloading`. A null item or any non-live type gets the full set, and the factory button stays last. Both sleep-timer buttons take `isActive` from the `timer` flag.

A test should build the items stage with a mocked context. It should check that live audio yields exactly four buttons in the order more info, played, sleep timer, queue, with the timer active state following the flag. The non-live case should give eight buttons with the factory button last. The favorite should turn active with the filled icon when the list contains the item's key. The speed chip and active flag should be checked for null, 1.0f and 1.5f. Download progress should show for `Downloading` and be 0 otherwise. At the view-model level, `allPlayerButtons` should no longer emit an empty list once an item and favorites are present.